In the group list screen, if the user opens the view while logged out and then logs in, the group menu's items (create group, join group, scan code) do nothing when tapped. They only start working after the view is recreated. The menu should behave the same however the login state looked when the view was built. A tap while logged out should still send the user to login, and a tap after logging in should open the chosen screen.

Right now the listener on the `GroupListMenuActionProvider` is attached only when `isLoggedOut()` is false at the moment the menu view is set up. If the user starts logged out, no listener is ever set. Logging in later does not rebuild this part of the view, so taps on the provider's items have no handler. The listener already re-checks `isLoggedOut()` on every tap and routes to `NewLoginActivity` when the session is gone. That per-tap check is the real guard, which makes the outer check at creation time redundant, and the outer check is also the cause of the bug.

The fix is to drop that outer condition and always attach the listener, keeping its body as it is. Item ids 0, 1 and 2 launch CreateGroupActivity, JoinGroupActivity and the ZBar scanner with type 3. Item 3 is consumed with no action, and anything else returns false. I could instead re-attach the listener from a login callback, but that needs a hook into login state changes and adds lifecycle bookkeeping, while the per-tap check already covers both directions. One edge to confirm is that the view-creation path can call `getActionProvider` and get a non-null provider while logged out, since the cast and call now run in that state. A test should cover three cases: create the view logged out, log in, tap item 0 and expect the create-group screen; tap while logged out and expect the login screen; and an unknown id returns false.